The QoS tracker's app heartbeat has no test for the case where the app is reported as coming to the foreground twice in a row without going to the background in between, for example after ten minutes of use. An "APP" heartbeat should still be posted once the heartbeat interval has passed. Without coverage, a regression could silently stop heartbeats and under-report app usage.

In setUp, the NLQoSTracker is built as a local variable with a 60_000 ms app heartbeat interval and a local test server as its URL, so no test can call it directly. I want to drive lifecycle callbacks by hand, so I'll turn it into a field, qos, and assign it in setUp. The builder chain stays the same. This is the only structural change. No production code changes here, so whether the repeated foreground call is handled correctly today is exactly what the test has to show.

The test advances the main Looper by ten minutes to mimic an app that has been open a while. It then calls onApplicationInForeground twice and advances 61 seconds, just past the configured interval. The risk is that the second call probably restarts or cancels the scheduled heartbeat, leaving nothing pending. The test asserts, through the existing awaitPost helper, that a post with _trackAction HEARTBEAT arrives and that its _trackType is "APP". It checks only that at least one heartbeat arrives. It does not cover duplicate heartbeats, which would need a separate assertion if that matters.